In the list of purchased packages, tapping a row's title does not open the package the way the row's other controls do. Users naturally tap the package name, so it should take them to that package just like the rest of the row. The bought-package rows should also get test coverage. It should check that each tappable part leads to the right package, and that the info control shows the package's description.

Today `BoughtAdapter` gives click listeners to `buttonRenew` (an `ArgClickListener`), `packageInfo` (an `ItemClickListener`) and the whole `itemView` (a `FragmentClickListener`). The title gets no listener of its own. Probably the title view takes the touch itself, for example because it is clickable in the layout, so the parent row's listener never fires. I will check that in the layout. One option is to make the title non-clickable in XML and let the row handle it. I prefer to bind a listener on `binding.title` in `onBindViewHolder`, next to the others. That keeps all the click wiring in one place. I will reuse the adapter's existing `DispatchClickListener` and pass the holder, the position and a mode argument, rather than write a new listener class. The position is captured at bind time, the same way the renew and info listeners capture it, so the title behaves no worse than they do if the list changes later.

The test should build a `BoughtAdapter` with a single JSON package carrying an id, name, date and "about" text. It then clicks `next`, `button_renew`, `title` and the row itself. After each click it asserts that the next started activity carries a `package_id` equal to the JSON id. It should also click `package_info` and check that the latest dialog's `tv_body` shows the "about" text. Building a `JSONObject` throws a checked `JSONException`, so the test method must declare `throws Exception`.